In the view-state classes, the alert commands keep their callback in a field called `unit`. It sits on `AlertDisconnectedCommand`, `AlertDisconnected1Command` and `AlertRemoveCommand`, and the name says nothing about what the lambda is for. Readers have to trace each call to learn whether it retries after a lost connection or confirms a removal. The callbacks should be named for their purpose: a retry action for the disconnected alerts and a confirm action for the remove alert. The naming should match across every view state, and no behaviour should change.

Each `$$State` class queues view commands. `AlertDisconnectedCommand` holds one lambda, and `AlertDisconnected1Command` and `AlertRemoveCommand` each hold a message plus a lambda. Both disconnected commands use the tag "alertDisconnected" and the remove command uses "alertRemove", all with `OneExecutionStateStrategy`. When a command is applied, it passes the stored lambda to the matching view method. In this splash view state that field is called `unit`, which names the type rather than the role. For the disconnected alerts the lambda is what the user triggers to try again, so I'm calling it `retry`. For the remove alert it is the confirmation action, so it becomes `onConfirm`.

This is a rename only. Constructor order, tags, strategies and the apply bodies stay the same apart from the identifier. Callers build these commands positionally, so they probably aren't affected. Still, I need to check whether anything constructs them with named arguments or reads `.unit` directly. I'd rather rename the field than add a comment to it, because the field name is what shows up wherever a command is inspected.

The same pattern appears in the deal detail, create skill, incoming offers, location filter and create location filter view states, so I'm renaming all of them together to keep things consistent. In at least one of them the overriding methods take a `unit` parameter too, so those parameters get the same new names. A test isn't really needed beyond compiling. If one exists, it should check that applying each command passes the exact stored lambda and message to the view.